The private helper functions that build each shape of the NetIcons100XmlNodeColor icon take their ImageVector.Builder through a parameter named `$currentGroup`, written in backticks. The dollar sign and backticks make the helpers awkward to read. They also clash with normal Kotlin naming, and anyone reading or searching the file stumbles over them. I want the parameter to have a plain, ordinary Kotlin name in every shape helper in this file. Nothing else should change: each shape must still add the same paths to the same builder, and the icon must render exactly as it does now.

Right now each of the five private helpers, NetIcons100XmlNodeColorShape0Part0 through NetIcons100XmlNodeColorShape4Part0, takes a single ImageVector.Builder parameter named `$currentGroup`. Each one calls addPath on it with a PathBuilder that sets out its geometry: the invisible 16-unit square, the outer outline, the two chevrons and the rotated square in the middle. The parameter name is the only odd part. It has to sit in backticks because of the dollar sign. It suggests some tie to a "group" concept, but it is simply the builder the path goes onto.

The fix is to rename that parameter to an ordinary identifier and update the one use of it inside each helper, the receiver of addPath. I'm choosing `scope` because the builder acts as the drawing scope these helpers add to, and the name is short and needs no escaping. I could instead turn each helper into an extension function on ImageVector.Builder, which the shape of the code somewhat invites. That would change how the callers invoke the helpers. I'd have to edit every call site, and the functions' signatures would change for no gain in what they do. A plain rename keeps the signatures positional-compatible, so callers that pass the builder positionally need no edits. I still need to check that no caller passes the argument by name as `$currentGroup`; a named argument would break with the rename.

Inside each helper, the builder is the only thing referenced by that name. The path data, fills and other addPath arguments don't depend on it. So the rename can't change which paths are added or in what order. The KDoc comments above each helper describe geometry, not the parameter, so they need no update. The public NetIcons100XmlNodeColor property that assembles the icon probably calls these helpers in order against its builder. I'll look at it to confirm it uses positional arguments, and that the drawing order stays the same. The rotated square is meant to be drawn last so it sits on top.

One edge case is a collision. If any helper's lambda or body already used the name `scope` for something else, the rename could shadow it. The PathBuilder apply blocks use only moveTo, lineTo and similar calls, so I don't expect a clash, but I'll check each body. I also want the rename applied to all five helpers consistently, so none is left with the old backticked name.

For testing, rendering output is the thing to pin down. A test that builds the NetIcons100XmlNodeColor ImageVector and checks its root group's path count and each path's node list against the known coordinates would confirm nothing moved. Such checks would include the chevron tips at x 15 and 1, and the diamond centred on (8,7.5). A successful compile of the callers covers the signature side.